In the calendar query code, the string that `resolver.query` gets as its sort-order argument is held in a local named `id`. That name makes readers think it is a row identifier, when it really holds an ordering and paging clause. The variable should be named for its actual role, as in the other query helpers.

Right now the calendar list query declares `String id = null` and later sets it to `CalendarContract.Calendars._ID` followed by a " desc limit %s offset %s" clause built from `limit` and `offset`. It then passes `id` as the last argument to `resolver.query`, which is the sort-order slot. The value is fine. The name is the problem: anyone reading `id` next to `_ID` would guess it holds an identifier, not an ORDER BY clause with paging on the end. The same kind of misleading name shows up elsewhere, like `id` in the call-log and file queries and `asc` in the calendar event queries. So I'm renaming all of them to `sortOrder` together, which keeps the helpers consistent.

This is only a rename. The string stays the same, and so do the projection, selection, the cursor handling and the exception logging. Behaviour shouldn't change at all. The existing query tests, if any, should still pass and return calendars ordered by `_ID` descending, paged by limit and offset. Nothing new needs to be tested.